Several parking order requests (fetching the order list, changing the parking time, changing the pick-up time, requesting the car, and requesting the car immediately) misbehave when the server returns no body. Instead of telling the caller that loading failed, the stream breaks in an unhelpful way, so the screen cannot show a sensible message. When no data comes back, each of these calls should end with the same kind of request error the app already uses for server-side failures, with a clear "获取数据失败" (failed to get data) message and a fixed error code. Subscribers can then handle it like any other failed request.

In each of the five `flatMap` callbacks in `ParkingApi`, the local `observable` starts as null. It is only assigned inside the `if (str != null)` block, where the JSON is parsed and turned into either a success emission or an error built from the response's code and message. When `str` is null, the callback returns null. RxJava's `flatMap` cannot subscribe to a null source, so the caller probably gets a `NullPointerException` instead of a `RequestErrorThrowable`. UI code that checks for `RequestErrorThrowable` to show a message would then not recognise the failure.

I could add an `else` branch to each method. I prefer to make the initial value of `observable` an `Observable.error(new RequestErrorThrowable(2451, "获取数据失败"))` instead. That one change covers the null-string case and any other path that never reassigns `observable`, so no branch can return null again. Throwing from inside the callback would also produce an onError, but it would be a generic exception without the code and message the rest of the error handling expects. Using one code, 2451, and one message for all five keeps the meaning consistent. The success and failure paths inside the `if` still overwrite the default, so their behaviour does not change.

One edge case stays open. If `str` is non-null but `gson.fromJson` returns null, for example for an empty body, then `response.success` still dereferences null. That needs a separate look. Other `flatMap` callbacks in this class that still start from null should be checked the same way. Tests should feed a null string into each of the five calls. Each should terminate with a `RequestErrorThrowable` carrying code 2451 and "获取数据失败". The success and server-failure cases should emit exactly as before. The presenter change that clears `scheduleItems` before rebuilding is a separate list-refresh concern.